In the navigation bar's segmented tabs, calling setTabsWithTitles sometimes leaves no tab selected, because a tab tap elsewhere within the last second swallows the default selection. Reusing the bar with three titles after a two-title setup can also leave the middle tab hidden. A right-side view with no background resource can crash. The tabs should reset reliably, and a missing background should simply be skipped.

At the end of setTabsWithTitles the default selection is made with tabViews[0].performClick(). The click handler for tab_left, tab_middle and tab_right first checks isFastClick(), and the comment says that guard is static, covering all instances. So if any tab click was accepted within the last second, the programmatic click is dropped and no segment gets selected. Resetting lastClickTime to 0 just before performClick lets the default selection through. That is simpler than a separate selection path that skips the guard, and it keeps user double-tap filtering as it is. I'll update the comment to say so. In the same branch, the three-title case sets text on all three views but never makes the middle one visible. The other branch, which is probably the two-title one, likely hides it, so I set tabViews[1] to VISIBLE there.

Separately, the right-view setup calls getResources().getDrawable(backgroundId) without checking the id. I expect a 0 id to throw, so I only look it up when the id is nonzero and otherwise pass null, which the existing null check already handles. Tests should cover three cases. Setting tabs right after a tab click must still select the first segment. Going from two titles to three must show the middle tab. A background id of 0 must not crash.